The method in AccOpener that reads a URI's contents into a string holds its result in a variable named `html`, even though the stream can be any text. That name misleads readers about what the method handles. It should be named for what it actually holds, with no change in behaviour.

The method gets a ContentResolver from the activity and opens an InputStream on the URI. It reads the stream line by line through a BufferedReader, appends each line to a builder, and returns the joined string. If the URI cannot be opened or read, it returns null. Nothing in the method depends on the data being HTML, so `html` suggests a restriction that isn't there. I'm renaming it to `content`. I considered leaving the name and adding a comment, but a neutral name is clearer at every use.

This is purely a rename. The null initial value and the catch blocks for FileNotFoundException and IOException are untouched, so null is still returned on failure. The line joining is also untouched: each line's terminator is dropped. Related classes get the same kind of cleanup in this pass. For example, `doUntil` becomes `pagesInChunk` and `numberOfSectors` becomes `numberOfChunks`. No new tests are needed. Existing behaviour, including null on an unreadable URI, should simply still hold.